The first step of the "Become a seller" form has test coverage only for the happy path, where a seller fills everything in and saves. Nothing checks the refusals. Picking a subcategory before a category should be blocked, and saving without a title or a category should be blocked. The skill dialog should refuse an empty skill and refuse a level that does not fit the experience. It should also refuse a duplicate skill and let a skill be removed. These guards are what keep bad seller forms out of the backend, so the tests should cover them before they quietly break.

Today the test class for the first seller form step has one main scenario. It opens the form, picks a category through a dialog's RecyclerView, picks two subcategories, adds a skill and saves. Rows are tapped through a static helper, tapRow. It measures and lays out the list at a fixed size so that findViewHolderForAdapterPosition returns a holder, then clicks the row's itemView. Skills are added through an instance method, addSkill. It always grabs the latest dialog, types the name, opens the level and experience pickers and chooses items.

I want a second test that walks through each refusal path with a buyer account. Tapping the subcategory field first should toast "Please select a category first". Saving with no title should toast "Please enter the service title". Saving with a title but no category should toast "Please select a category", leave the fragment in place, and write nothing to seller_forms for that user.

The skill dialog is where the helpers get in the way. I need to hold on to one row dialog across several attempts. After a refused save, that dialog stays open, but a toast or a picker may make some other dialog the "latest" one. So addSkill should take the Dialog as a parameter instead of looking it up itself, and it can become static since it then uses no instance state. The existing call site just passes latestDialog(), so its behaviour is the same.

Removing a skill needs a click on a child view inside a row, not on the row itself. So tapRow gets reshaped into row, which lays out the list and returns the itemView. Existing callers chain performClick onto it, and the new test calls findViewById(R.id.remove) on the returned view. I prefer this to adding a second helper that repeats the measure and layout code. One helper that returns the view covers both needs.

The skill checks I want to pin down are these. Saving an empty row toasts "Please add a skill". Level item 1 with experience item 0 toasts that the expert level goes with 5 years of experience or more. Level item 0 with experience item 1 toasts that the intermediate level goes with less than 5 years. After both refusals, selected_skills must still be empty. A matching pair, 1 and 1, then shows "Walls Expert 5 years or more". I also add "Walls" again with a different level through a fresh row dialog. The list's adapter should still hold one item, which pins down that a duplicate name is not added twice.

Last, clicking remove on that row should bring the adapter count to zero and clear selected_skills. The one thing I can't be sure of without running it is whether the order of toasts is reliable, given that a refused save may re-show dialogs. Reading ShadowToast.getTextOfLatestToast right after each click keeps that tight. The duplicate case only checks the count and not a toast text, so I don't depend on a message I'm unsure of.